The colour-attribute, marker-drawable and density helpers are being reshaped into a more idiomatic Kotlin style. The position-marker type picker and the map overlay still call them the old way. Both must build and behave exactly as before against the new helper shapes.

The adapter's bind code does two things. It loads each marker type's icon by reading `drawableResId` off `item.positionMarkerType`. It resolves theme colours through `resolveColorAttribute`, passing `context` as the first argument. That colour drives the icon tint: `colorOnPrimary` when selected, `colorOnBackground` otherwise. It also drives the `GradientDrawable` background: `colorPrimary` when selected, transparent otherwise. The helpers behind these calls are changing. Colour resolution becomes a receiver-style call on `Context`, and the marker type exposes its drawable through a function instead of a property, probably because the resource is now chosen at call time. The old call forms no longer fit, so I only move the calls to the new shape. I leave the selection logic, the both-states-on-every-bind rule and the `GradientDrawable` cast as they are.

The same reshaping reaches the overlay item, which also reads the marker drawable. It needs the marker's drag drawable through a receiver call, and the density becomes a plain property on `CoreApp`. Other callers of these helpers probably need the same update. A test should check two things for selected and unselected items: the tint and background colours match the theme attributes above, and each type still gets the same icon resource.